The SDK's UI fragment classes have awkward prefixed names like __ui_fragments_DSSCredentialsFragment, which makes code and tests hard to read. They should carry their plain names: DSSCredentialsFragment, DSSNfcReaderFragment, DSSCreatePasswordFragment. Every reference, including in tests, should keep working.

The credentials, NFC reader and create-password fragments, plus the base PIN fragment they extend, are named with a path-like prefix, e.g. __ui_fragments_DSSCredentialsFragment extends __ui_fradments_DSSBasePinFragment. The base class prefix even misspells "fragments". The activities that switch on event codes (ActivityWithUser, DssNfcActivity) do instanceof checks and casts against these names and create new instances from them. The test hosts also look fragments up by these types. I want the plain names DSSCredentialsFragment, DSSBasePinFragment, DSSNfcReaderFragment and DSSCreatePasswordFragment. The credentials fragment's file has to move to match its class name. The other fragments probably need the same move.

This is a pure rename, so behaviour must not change. In this test, the NFC certificate flow should still find the credentials fragment among the support fragment manager's fragments and assert that it is there. I update the AtomicReference type, the instanceof check and the cast together. Any stale reference fails to compile, so building the tests is the main check. Other prefixed classes, such as the view models and activities, can keep their names for now.